The domain handler uses arrow-style switch statements, and other files use `var` declarations. These need a newer Java language level than the one this code has to compile under, so the build fails on the older compiler. Two places are affected: `reloadDomainObjects`, which dispatches on the flag, and the per-category discovery status mapping. Both should be written in syntax the older level accepts. Each flag and category value must keep exactly its current behaviour, with no fall-through between cases and no other change to what the code does.

Today `reloadDomainObjects` switches on `flag` using arrow cases. Flag 3 resyncs the domain with type 3. Flag 7 resyncs with type 5. Flag 10 resyncs with type 3 and starts Windows object discovery for 101, then resyncs with type 5 and starts discovery for 102. Flags 101 and 102 start only their own discovery. Any other value throws status 7427, and the surrounding catch turns every exception, including that one, into 6913. Later in the file, a second arrow switch on `category` puts the result under COMPUTERS, USERS, GROUPS, OU or ALL for 3, 101, 102, 7 and 10. It has no default, so other categories are skipped silently. Arrow labels don't fall through, and the older language level doesn't accept them at all, so both switches have to become colon-style.

I'll keep these as plain switch statements with a `break` at the end of every arm. I won't turn them into if/else chains. The switch form keeps the code easy to compare with what it was, and it matches how the related servlet and feed scheduler are being rewritten. The risky part is fall-through. Without a `break`, flag 3 would drop into the 7 branch and resync twice, and flag 10 would go on to run a second 101 discovery. The flag 10 arm stays as a braced block with the `break` inside. The default arm throws, so it needs no break. The category switch still has no default, and I leave it that way so unknown categories stay ignored.

Other files need the same treatment: their `var` locals and arrow switches. Those are probably in the servlet and scheduler files that are changing alongside this one, and any remaining uses elsewhere still need a look. Tests should check, for each flag, that only the expected `SyncInitiator.reSync` and `DiscoveryHandler.startWindowsObjectDiscovery` calls happen, in the right order, that an unknown flag ends in 6913, and that each category fills exactly one key.